On the saved searches page under Favourites, tapping the error view's retry after a failed load makes the list worse each time. The retry seems to redo the whole list setup, so the top padding and the row divider probably pile up with every tap. Separately, if a pull-to-refresh succeeds after an earlier failure, the error view stays over the rows that do load. Retrying should only fetch again and leave the list looking as it did after one load. A successful refresh should clear the error. A test should cover both.

Today the retry subscriber in SPSavedSearchesFragment calls presenter.setupView with the user id. In SPSavedSearchPresenterImpl, setupView builds a LinearRecyclerViewScrollListener from the list's paddingTop, adds it to savedSearchesList, then sets ScreenState.Loading and starts the fetch coroutine. So every retry adds another scroll listener. Going by the nearby padding comment, setupView probably also adjusts the top padding and adds the divider decoration, so those likely grow with each retry too. Separately, the refresh path calls fetchSavedSearches and, when results arrive, hides the loading view and shows the rows. It never moves the screen out of the error state, so the error view stays on top.

One option is to make setupView idempotent by checking for an existing listener or decoration. That is fragile, because each piece would need its own guard. I would rather split it. setupView keeps the one-time wiring and ends by calling a new loadSavedSearches(pageNumber), which does the Loading state and the fetch. The fragment's retry then calls loadSavedSearches directly. Since loadSavedSearches is not on the presenter interface, that means casting presenter to SPSavedSearchPresenterImpl. This is acceptable, though adding the method to the presenter interface would be tidier. In the refresh coroutine, I set ScreenState.Success right after ensureActive, before branching on whether the list is empty. That way a refresh with no results also clears the error, and a cancelled job does not touch the state.

The retry is throttled through throttleClicks, so taps that come too quickly can be dropped. The test has to space its taps out.

In FavouritesJobsTest, I save a search first. Then, with the connection lost, I open the Favourites tab and wait for the error state. I record paddingTop and itemDecorationCount, and tap error_view twice, about a second apart. Each tap should be seen going to ScreenState.Loading and then back to error. After the two retries, padding and decoration count must match the first reading. Once the connection is back, a pull through SavedSearchesRefreshListener must leave the loading state view not shown. The saved search's row must show below the tabs, and the existing onboarding and row checks continue after that.